The history-copy interactor's parameter names (sessionId, token, userTiveRest) no longer match what callers actually pass: a user key id, a session id and a user id. Its signature should use those names, like the other interactors, so callers don't mix up three same-typed strings.

Today copyHistoryRestToLocalStore takes three Strings and hands them unchanged, in the same order, to ixmeRixRepository.copyHistoryRestToLocalStore. Its RepositoryRestCallback then maps success to getTIVeRestHistoryListSuccess. The names come from an older session-and-token convention. The interactors it sits beside (IxmeRixInteractor, the request interactors, the list interactors) are moving to userKeyId plus a session id, and for history calls also userId. Since all three ids are Strings, a misleading name is the only guide a caller has.

I keep the position of every argument and rename only: userKeyId first, sessionId second, userId third. Reordering would quietly break every caller without any compile error. The callback mapping and the null-callback note in the Javadoc stay as they are. I still need to check the call sites and the repository's own parameter names to confirm that the values in each position really are the key, session and user ids. A test should pin down that the three values reach the repository in order and that each outcome reaches the matching callback method.